The phone verification dialog reaches Firebase Auth, the Play services task and SMS retriever APIs, and AndroidX only through short, unclear names such as b0_2, c0_2, a0_2, f8.i_2 and x6.a_2, with single-letter method calls. Nobody can tell what this code does, check it against the Firebase documentation, or move it to newer library releases. I want the dialog to use the libraries' public classes and methods by their documented names, so it is readable and maintainable. Users should see exactly the same behaviour: sending the code, auto-completion, failure toasts, the back-press exit and the server token exchange.

Today the dialog builds a phone-auth request by chaining opaque calls on b0_2.a(firebaseAuth): d with the "+82" number, e with 120 seconds, b with the activity, c with a callbacks object, then a, and hands the result to c0_2.b. The callbacks override b, c and d. The verify button builds a credential with c0_2.a(verificationId, code). Sign-in goes through FirebaseAuth.getInstance().h(credential), and the result is read with r(), m(), n() and then S0() and n1(true). From the argument types and call shapes I can match each one to a documented API: the PhoneAuthOptions builder and its setters, PhoneAuthProvider.verifyPhoneNumber and getCredential, onCodeSent, onVerificationCompleted and onVerificationFailed, signInWithCredential, and Task's isSuccessful, exception and result. The user's getIdToken(true) also fits, and so does GetTokenResult.token for c().

There is no bug in the logic. What is wrong is that the names hide it. The back-press exit through b_2.n is ActivityCompat.finishAffinity. The x6.a_2.a(...).q() chain with g and e listeners is SmsRetriever.getClient(...).startSmsRetriever() with success and failure listeners that do nothing. The i_2 check is FirebaseAuthInvalidCredentialsException, j_2 is FirebaseException, and the credential's p1() is smsCode.

I could keep the short names and add type aliases or a small wrapper that gives them meaning. That would leave two vocabularies and still tie the dialog to names that have no meaning outside this codebase. Another option is to rewrite the sign-in chain with coroutine awaits, since the class already uses lifecycleScope. But that changes the control flow and the threading of the callbacks, and what I want here is a change of names only. So I replace each name with its public counterpart one for one and use fully qualified names where an import would be noisy, such as Task and SmsRetriever.

The edge cases must stay exactly as they are. smsCode can be null, so the field is filled only when a code is present, and sign-in starts anyway. When sign-in fails, the invalid-credentials toast shows only for that exception type. onSuccess and onFailure run only if task.exception is non-null, which means that onSuccess, which dismisses the loading dialog, also runs on failure. The token path keeps its non-null assertion, so a missing result or token still throws. The number is still built by dropping the first character and prepending "+82". The timeout stays 120 seconds. getIdToken keeps forceRefresh true.

Other classes in the project probably still refer to the same libraries through these short names. Those call sites need a look so the project does not mix both styles. The build also needs the Firebase Auth and Play services auth-api-phone dependencies to expose these classes directly, and that should be checked too.

A test should pin down the request: the phone number "+821012345678" for the input "01012345678", the 120-second timeout, and the activity passed in. It should check that onCodeSent stores the verification ID and starts the timer, and that onVerificationCompleted fills the code and signs in. For a sign-in failure with FirebaseAuthInvalidCredentialsException, it should check the wrong-code toast and that both callbacks fire. For a failed token fetch, it should check the "인증에 실패했습니다" toast, and for a successful one, that the ID token is sent to authenticateIdToken.